Shapes that come from a sheet's drawing stay at their old pixel position when rows or columns above or to the left of them are hidden, shown or resized. A rectangle placed over rows 5 and 6 should move up when rows 1 to 3 are hidden, just as its cells do, and clicking it should hit it at its new place. Shapes inside a group should do the same and move along with the cells they sit on. Today the drawing drifts away from the data it annotates, which makes sheets with hidden rows look wrong and makes hit-testing miss.

When a drawing is read, each top-level shape gets a ShapeAnchor built from its XSSFClientAnchor. Its bounds are then computed once with anchor.getBounds(sheet, 1.0F) and stored on the shape. After that the bounds never change, so painting and hit-testing use pixel positions fixed at load time. The anchor is the thing that knows which cells the shape belongs to. To follow the cells, the bounds have to be worked out again from the anchor against the sheet's current row and column sizes and hidden flags.

I do that in the drawing controller's paintDrawing. After prepareView, I go through the views. For every ShapeView whose shape has a ShapeAnchor, I reset the shape's bounds from the anchor at 100 % and refresh the view, so paint and hit-testing both use the current geometry. Recomputing on each paint is simple and always correct. Listening for row or column changes would need hooks in many places. Working from the anchor also keeps the model in sheet pixels at 100 %, the same as the reader.

Groups are the subtle case. In toShape, a group's children are currently given the group's own anchor, with child bounds taken from the group transform. Once bounds are recomputed from anchors, every child would be stretched to the group's full rectangle. So each child needs its own anchor: the cells its corners fall in, plus the offsets inside those cells. I add a toAnchor(Rectangle, Sheet) overload that uses SheetMetrics.findRow and findColumn at zoom 1.0 to map the four edges to a cell index and an offset. Those feed the same ShapeAnchor constructor that the client-anchor path uses. This means toShape has to take the sheet, and the top-level call passes it through. The childBounds arithmetic stays as it is.

Edge cases: a child edge that lands exactly on a cell boundary, or a child that reaches past the last sized row, depends on how findRow and findColumn behave, and that still needs a look. Nested groups work through the recursion, because each level builds anchors from its computed childBounds. Whether a GroupShape's own bounds refresh still needs checking. The refresh only applies to views that are ShapeView instances, and it is probably also worth checking that group children get their own views.

The test sets default sizes of 64 by 20 and anchors a rectangle over rows 5 and 6, which is y 100 to 140 at 100 %. It paints once, hides rows 1 to 3, and paints again. It then asserts that a hit at y 50 finds the shape and a hit at y 110 finds nothing, which shows the shape moved to y 40 to 80.